File existence checks and file deletions in the app-download JS task are routed through `MediaBitmapDecoder`, a bitmap-decoding utility. Checking whether a cached APK is present, or removing a bad or failed download, has nothing to do with decoding media, so the code is misleading to read. It also ties this task to a class whose job is something else. These plain file operations should go through the project's general file utility, and download behaviour should stay as it is.

In `DownloadAppTask`, the cached APK path is built under `Constants.VOLATILE_CACHE_DIR` from an MD5 of the URL. `MediaBitmapDecoder.exists(apk)` decides whether to open the cached file right away or start a download. In the download listener, `MediaBitmapDecoder.delete(storePath)` removes the file when `ApkChecker.isValidApk` rejects it and also in `onFailure`. None of these calls involve bitmaps. They sit on the decoder class only because it happens to carry file helpers. I'm moving them to `com.lm.components.utils.FileUtils`, using `FileUtils.exists(apk)` for the check and `FileUtils.deleteFile(storePath)` for both delete sites. `GalleryVideoFragment` moves from `MediaBitmapDecoder.fileExists` to `FileUtils.fileExists` in the same sweep, so both files point at one home for these helpers. I'm not adding local `File.exists()`/`delete()` calls because that would scatter file handling again.

The main risk is a behaviour difference between the old and new helpers. I need to check that `FileUtils.exists` takes a `File` and returns false for a missing file or a null path. I also need to check that `deleteFile` accepts the String `storePath` and quietly ignores a file that is already gone, since `onFailure` can fire before anything has been written. The remaining `MediaBitmapDecoder` callers elsewhere in the project still need a look. Tests should cover three cases: an existing cached APK opens without a download, an invalid downloaded APK is deleted and reports `STATUS_FAILED`, and a failed download removes any partial file.